The payment module's PayManager calls its logging setup and its refund request chain through short, unreadable names such as bdx, bdv, bdq, and single-letter methods like a, b and c. Nobody can tell which logger options are set or which threads the refund call runs on and reports back on. The class should use the real, readable APIs of the Logger and RxJava libraries so it can be maintained and checked. Its current behaviour must not change: the same log settings, and the same threading and callbacks for refund.

Right now initConfig builds a config object through a chain of calls like a(true), a(2), b(5), a(new bdu()) and a("examplePay"). It then registers an adapter whose overridden a(int, String) always returns false. The refund path calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(observer). Those names hide the meaning. From the argument types and the chain shape, I read the config as the pretty log format builder: show thread info, method count 2, method offset 5, a logcat strategy, and the tag "examplePay". The refund chain looks like subscribeOn io, then observeOn main thread, then subscribe. The same mapping is being applied in the other presenters and managers, for example subscription.add and gson.toJson, so I match that.

I am spelling out the real library calls instead of wrapping the odd names in local helpers. Helpers would only add a second layer of indirection, and the imports for orhanobut Logger and RxJava 2 types make the intent plain. The adapter override becomes isLoggable. It still returns false for every type and name, so logging stays effectively off, as the existing comment says. The refund callback is still read from getConfig() at call time.

The risk is mapping a letter to the wrong method, for example swapping methodCount and methodOffset, or subscribeOn and observeOn. A test should check that refund delivers onNext on the main thread with the request done off it, and that no log output is produced. The build will probably catch any wrong override signature.